The player's holdings class in the portfolio package is named Portfolio2. The name says nothing about what the class is, and the numeric suffix suggests a throwaway second version. I want it renamed to PlayerPortfolio, since callers and tests reference it by name. Account, AdvanceCommand, the fund-list Node and the tests should all refer to it by the new name, with behaviour left unchanged.

Account holds the player's money in a field typed Portfolio2 and builds it one of two ways. The first is from a value and a margin. The second is from a save's payload, and when there is no save it falls back to 10000L cash and 0 margin. getAmount hands the same object to the rest of the game. AdvanceCommand walks its funds through getFundCount and getFundAt, and reads getCash, getTotalValue and applyGain on it. Node keeps it as the owner of a fund list. The problem is only the name. Nothing in the class misbehaves.

I'm renaming the type everywhere rather than adding a subclass or alias. A wrapper would leave two names for one concept. The field in Account and the getAmount method keep their current names, so callers only change the declared type. Account's imports, both constructors and the getter have to change. So do Node's field, its constructor and its doc comment, plus the declarations in AdvanceCommand and the tests. Other references probably exist and still need a search. Since nothing behavioural moves, the existing StateManager, level-setup, quarter-advance, trading and save-load tests should pass unchanged once their declarations are updated.